The preset selector factories are still typed around the old source-list type, which the project is moving away from in favour of the list-view type from the list package. As things stand, the shared selector base, its renderer and each subclass's source factory all speak the old type. That forces anything feeding a selector to produce the outdated type. The selector base and its subclasses should accept and produce the list-view type throughout, so selectors work with the same list abstraction as the rest of the code.

BaseSelectorFactory is an ItemFactory parameterised on Selector<SourceList<?>>. Subclasses supply getSlotCount and an abstract createSource(Context) that returns SourceList<?>. createRenderer builds a Selector around that source with a starting index of 0. It then wires onSelect to look up the dialog at child index getSlotCount(), store the picked index and add the dialog to the context, and wraps the selector in the nested BaseSelectorRenderer. The old type appears in the import, the class's generic argument, the abstract method's return type, createRenderer's return type, the local selector variable, and the renderer's superclass and constructor parameter.

The need is a type migration. Once sources are ListView<?>, the generic argument has to change everywhere it threads through, or the compiler rejects the mismatch between ItemFactory, ItemRenderer and Selector. I could keep SourceList as an adapter or add a bridging overload. That would leave two parallel types for the same idea, so I'd rather swap the import and every occurrence outright. The onSelect logic, the initial index of 0 and the apply body stay as they are; only the types move.

Other code must follow. SelectorFactory's createSource override now returns ListView<?>, so PresetLibrary.createGate(context, 2) probably needs to yield a ListView as well, and that still needs a look. Any other subclass of BaseSelectorFactory, and Selector's own bound on its type parameter, also need checking so Selector<ListView<?>> is a legal instantiation. For testing, a compile across the subclasses is the main guard. Beyond that, a test should confirm that a selector built from the new source still starts at index 0 and that selecting an entry still resolves the dialog at the slot-count child index.